In GameData, the field that holds the long string of "M" characters is named blankName. That name suggests an empty placeholder name. What the code actually uses it for is measuring the widest possible name, which then sizes the name-entry field and the high-score table cells. Renaming it to say what it holds would make the layout code easier to follow and keep readers from misusing it as a default name.

The constructor builds tmp by appending "M" repeatedly, since M is usually the widest glyph, and stores the result in blankName. The field is read in two places, and both use it purely for measurement. In the new-score entry path, a LabelSprite built from it gives a bounds width that becomes nameWidth, computed as bounds[2] * 2 + 2, for the name TextStyle. In the score-table layout, the same measurement gives cellWidth. Nothing ever displays the string or treats it as a blank or default name. The static last-entered name is the thing that prefills the field. So "blank" is simply the wrong word, and it invites confusion with that prefill value.

I'm renaming the private field to widestName and updating its assignment and both reads. The field is private, so nothing outside this class should be affected, but I'll still grep for any stray references. Behaviour stays identical: same string, same bounds, same widths. No test needs new assertions. If one exists, it should confirm that the name-entry width and the table cell width are unchanged. Alongside this, GameView's onPointerButtonPressed gets the clearer name dispatchPointerEvents, and its caller and doc comment in MenuGameCanvas are updated to match.